In the seat list, each table is labelled with its internal server identifier rather than the table number staff actually use. This makes tables hard to recognise when opening a table or checking what has been ordered. Both the seat grid and the seat details passed on should use the table's human-facing number.

Right now the adapter uses `seat.getServerId()` for the seat label in two places. In `getView` it fills `tv_seat`, so the grid shows the server id. In `toSeatInfo` it sets `SeatInfo.setSeatName`, so whatever receives that `SeatInfo` gets the same id as the seat's name. The server id is a backend identifier, not the table number shown on the floor. The response probably also carries a `no` field, but `CSeatBean` has no field for it, so the parsed bean drops it.

I'll add a `no` property with getter and setter to `CSeatBean` and use `getNo()` in both places. I'll keep `serverId` in the bean because other code may still rely on it, and `setSeatId` keeps using `getId()`. If a seat comes back without `no`, the label probably reads "null", so that needs a check against real data. A test should confirm that the tile text and the `SeatInfo` seat name both equal the seat's `no`, not its `serverId`.